Toast calls across the app pass the duration as a bare 1 or 0, and some views get visibility as raw ints. Readers have to remember what those numbers mean, and comments exist only to explain them. Use the named framework constants so the intent is clear at the call site.

In OnlineOrderingDialogListener, both branches show a Toast with a duration of 1. One branch confirms the new code (online_new_code_done) and the other announces a republish (online_republish_started). The 1 means Toast.LENGTH_LONG, but nothing at the call says so. Other files follow the same habit. One Kotlin site even carries a comment, "A duration of 1 is Toast.LENGTH_LONG", just to decode the number. SubscriptionActivity does the same with a "8 is View.GONE" comment for a setVisibility(8) call.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and for visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have the same values, so behavior does not change, and the short toast for a too-short recording stays short. Where View is used it probably needs an import, which I still need to check. There is no runtime change to test. A lint check for magic-number durations could keep the literals from coming back. The explanatory comments can probably go later.